The page, highlight, history-sync and livestream repositories are written against reactive types and operators with cryptic one- or two-letter names: `m`, `t`, `g_2`, `.r`, `.z`, `.x`, `.l`, `.n`, `.h`, `.t()`. To know what a chain like `.r(ErrorFallback).z().x { … }.l()` does, a reader has to look up each letter. That makes the cache-then-remote logic hard to review and risky to change.

These repositories should use the standard RxJava 2 types and operator names directly. Loading, caching, fallback and ordering must behave exactly as they do today.

`PageRepository` has three steps. `load` picks between `loadRemote` and `loadLocal` depending on `params.refresh`, then maps the result through `ItemMapper`. `loadLocal` reads the stored channels and turns a read error into an empty page via `ErrorFallback`. It then either concatenates the cached page with the remote one or, if the cache has no widgets, goes to the remote one only, and finally drops consecutive duplicates. `loadRemote` fetches the channels, runs them through `NonEmptyValidator`, which throws `CacheException(1)` on an empty page, and then saves the non-personalized widgets as a side effect. All of this is spelled with unclear short names, both for the types (`m`, `t`, `g_2`) and for the operators.

The logic itself is correct. The problem is readability: every chain depends on aliases nobody recognises. From how each one is used, I read them as follows. `r` is onErrorReturn and `z` is toObservable. `x` is flatMap and `l` is distinctUntilChanged. `m.i` is Observable.concat and `m.G` is Observable.just. `n` and `H` are map, `h` is doOnSuccess, and `t()` is a plain subscribe. For the types, `m` is Observable, `t` is Single, and `g_2` is the function interface. I'll replace each alias with its io.reactivex counterpart, one for one, so nothing changes in behaviour.

I could instead define typealiases and extension functions over the short names, or move this code to coroutines. Typealiases would keep the odd layer alive and add more indirection. A coroutine rewrite would change threading and error semantics in every caller. Using the library names directly is the smallest change that makes the code readable.

The edge cases to preserve:
- distinctUntilChanged relies on PageData equality, so a remote page equal to the cached one is still suppressed.
- A failed local read still becomes an empty page, which counts as "no cache" and leads straight to the remote page.
- A refresh still never reads the local store.
- The save in doOnSuccess stays fire-and-forget via subscribe(), as before; I'm not changing that here.
- Importing io.reactivex.functions.Function shadows Kotlin's own Function within the file. I need to confirm nothing else in the file relied on the Kotlin one.

The same conversion applies to `HighlightRepository`, `HistorySyncRepository` and `LivestreamRepository`. In those files the aliases also cover the remaining RxJava calls the history sync uses:
- `t.C` is Single.zip and `s` is onErrorReturnItem.
- `K` is onErrorResumeNext and `X` is toList.
- `F` is fromIterable and `Q` is subscribe.
- `p` is ObservableSource.

Other files probably still import the short names and need the same treatment. The build will show which ones, and the alias declarations can go once nothing references them.

Tests should pin down the observable contract of `load`:
- With a non-empty cache, the cached page is emitted first and the remote page second.
- With an empty cache, or a failing local read, only the remote page is emitted.
- An identical remote page is not emitted twice.
- With refresh set, the local store is not read.
- An empty remote page fails with CacheException(1).
- What gets saved excludes personalized widgets.
- `ItemMapper` still drops widgets without a channel display name or without teasers.